When the floor/room screen is opened with only a building id and no device info, tapping a room crashes instead of opening the device type list. Tapping a room should still go to the types screen and carry that room's id as machineId.

In FloorActivity's item click handler, the tapped room is written into deviceInfo with setMachineRoomId and setMachineRoomName. Then a bundle is built with "machineId" set to the room id, and deviceInfo is put into it under DEVICE_INFO. If the screen is started with only "building_id", deviceInfo is probably null, so the first setter throws before any navigation happens. The machineId extra does not depend on deviceInfo, so the types screen can still get the room it needs.

I'll guard the two setters with a null check and leave the bundle and navigation as they are, so a null deviceInfo is simply forwarded. Building a fresh deviceInfo would be the other option, but that would mean guessing at fields DeviceTypeListActivity reads. That screen reads machineRoomId and buildingId from deviceInfo to scope its query, so I still need to check how it copes with a null DEVICE_INFO. The test opens FloorActivity with building_id 3 only, clicks row 1, and asserts that the next screen is DeviceTypeListActivity with machineId 9.